The sura player's action bar setup casts the support action bar to an internal AppCompat class. It then sets display options with bare magic numbers (16, '\b', '\004'), which makes the code fragile and hard to read. The same pattern appears in the favorites screen. The action bar should keep its current look: the custom title view with the sura name, no default title, the up button, and the configured background colour. It should get there through the public ActionBar API with named constants.

Right now the method that builds the sura player's action bar takes the ActionBar, casts it twice to WindowDecorActionBar, and calls setCustomView, setDisplayOptions, setHomeButtonEnabled and setBackgroundDrawable on those casts. WindowDecorActionBar is an internal AppCompat implementation class. Every method being called already exists on androidx.appcompat.app.ActionBar. The cast gains nothing, it ties the code to an implementation detail, and it throws ClassCastException if the bar is ever some other implementation. The display option values decode as 16 = DISPLAY_SHOW_CUSTOM, '\b' (8) = DISPLAY_SHOW_TITLE and '\004' (4) = DISPLAY_HOME_AS_UP, so I can swap in the named constants without changing any behaviour.

I'm calling the same methods on the plain ActionBar instead of switching to setDisplayShowCustomEnabled-style helpers. That keeps each masked setDisplayOptions call exactly as it is: show custom, clear only the title, set only home-as-up, each leaving the other flags alone. The WindowDecorActionBar import goes away. A null action bar, from a theme without one, would still throw, the same as today. FavoritesList gets the same treatment, and while I'm there I'm tidying the nearby literal colour and layout values in MainActivity. A test should check that after setup the bar shows the custom view with "سورة " plus the sura name, shows no default title, shows the up affordance, and has the actionbarco background.